The regeneration bonus from the sky protections (Blue Skies, for example) never actually heals the player, even though the effect icon shows. Players with this bonus should slowly regain health as intended, and the bonus should work at both of its levels.

Right now, every tick that bonusRegeneracao is positive, WeatherEvents re-adds Regeneration via m_7292_ with a 30-tick duration at amplifier min(bonus-1, 1). Regeneration only heals when its remaining duration passes a multiple of 50, or 25 at level II. A duration reset to 30 every tick never gets down to such a multiple, so no healing ever happens. Raising the duration alone would not help, because it is still restarted each tick. So I give the effect only when the player has no Regeneration at all, which m_21124_ returning null tells me, and I give it for 50 ticks. That lets it count down through its heal points and run out before it is given again. This also means I will not overwrite a stronger or longer Regeneration from a potion. The tradeoff is that a weak external Regeneration blocks the bonus until it ends.

The test should tick a Blue Skies player, grab the Regeneration instance, and tick again. It should then check that the player holds the same instance, not a fresh one, and that the instance's duration (m_19557_) is a multiple of 50 in the state the test sees. The other amplifier expectations should stay the same.